Several dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. The permission-result check in the main activity compares grant results against a bare 0 the same way. Readers have to know that 0 means transparent or granted. These spots should say what they mean through the platform's named values. Behaviour must not change.

In MessageDialog the constructor builds the AlertDialog from the inflated view. It then clears the window background with new ColorDrawable(0), so the layout's own shape shows instead of the default frame. The 0 works because it is a fully transparent ARGB value. Nothing at the call site says that, and the nearby comment has to explain it. Swapping in Color.TRANSPARENT gives the same value under a readable name, so rendering stays identical. The only extra change in this file is the android.graphics.Color import.

I could pull this into a shared helper or a background drawable resource. That is more structure than the goal needs. A named constant at each call site keeps things clear with the least churn.

The same literal appears in FeedbackDialog and in both dialogs in EditProcessActivity, and I update those too. The permission check in MainActivity gets the matching change, comparing against PackageManager.PERMISSION_GRANTED. No test is needed beyond confirming the dialogs still draw without the default frame.